The weather details screen, and the screens built alongside it, take their daily and hourly forecast entries as a project-specific map type rather than the read-only map interface from the Kotlin immutable collections library. Compose cannot treat these parameters as stable, and every caller is tied to one concrete collection. The day and night halves of the forecast are also held as a full daily forecast, although they are only half-day parts. I want these parameters typed as immutable maps and the day and night parts typed as half-days, with the screen's output unchanged.

WeatherDetailsLambda keeps dailyItems and hourlyItems as EntryMap fields and takes them in that form in its constructor. When it lays out the detail list, it reads this.weather.getDay() and getNight() into locals typed DailyForecast. It uses those locals to decide whether to add the summary divider, which happens when either half has a weather summary that differs from its weather text. It also uses them to decide whether to drop the precipitation section. The section is dropped only when the day and night precipitation probabilities are both null and hourlyItems is empty. In that case the code still adds the bottom inset before returning early.

There are two needs. First, EntryMap is a concrete project type. Compose cannot treat it as stable, so lambdas that capture it may recompose more often than needed, and callers are tied to that type. The library's ImmutableMap interface states the read-only contract directly. Second, the locals for the day and night parts are typed DailyForecast, but each one stands for only a half-day. They should be HalfDay, which is probably the accessor's real return type. The fields accessed on them stay the same: getWeatherSummary, getWeatherText and getPrecipitationProbability.

One other approach would be to keep EntryMap and wrap or convert at each use site. That leaves the concrete type in every constructor signature, and it does not help the stability goal. Changing the field and constructor parameter types to ImmutableMap is narrower and matches the other screens. ChartScreenContent, ContentStateLambda and WeatherAppContent move to ImmutableMap and ImmutableList in the same way. In WeatherAppContent the casts to ReadOnlyMap2 for count() become plain size() calls. Every place that builds a WeatherDetailsLambda now has to pass ImmutableMap values, so I still need to check those call sites and make sure they produce immutable maps rather than relying on an implicit type match.

One spot needs care. The emptiness check still casts hourlyItems to ListBase before calling isEmpty(). With the field now typed as ImmutableMap, that cast only holds if whatever is passed in really is a ListBase. I need to confirm this against the producers of these maps before relying on it. If it does not hold, the check belongs on the map's own emptiness. The day and night null checks stay as they are, so a missing day or night half is still handled by the same conditions.

Tests should pin down the branching behaviour with the new types. Cases with only a day half, only a night half, or both should each add the summary divider only when a summary differs from its text. When both precipitation probabilities are null and the hourly map is empty, the precipitation section must be skipped and the bottom inset still added. If there is even one hourly item, the section must appear, even when it has no probabilities. A test that builds the lambda from ImmutableMap instances produced by the real callers would also catch a failed cast on the emptiness check.